The anvil repair handler for the tungsten tools is hard to read and maintain. It checks item types using meaningless class names like k6_4785 and k6_4792, so it is unclear which item each branch covers. This matters most where the two tungsten families, carbide and steel, are told apart. The item classes need descriptive names that say what they are, with every reference in the anvil logic updated to match. Behaviour must stay exactly the same: each family still repairs with its own ingot or a cellien piece, and merges enchantments with tools of the same family.

The anvil event handler sorts the left-hand item into families by instanceof checks. One branch covers KemonoAxe, k6_4785, KemonoTool and ToolSwordA. It accepts ModItems.ingot at metadata 4, a CELLIEN_PIECE, or another tool from that same group as the right-hand item, and an enchanted book returns early. The second branch does the same for ModAxe, k6_4792, PlainTool and ToolSwordB, using ingot metadata 5. Anything else on the right cancels the event. From the item registry, k6_4785 is the tungsten carbide pickaxe class and k6_4792 is the tungsten steel pickaxe class. The opaque names are the whole problem. Nothing in the handler says which branch is carbide and which is steel, except the comments "fix pickaxe" and "fix axe", and those are themselves a little misleading.

I am renaming the classes to TungstenCarbidePickaxe and TungstenSteelPickaxe. The registry is being updated alongside, and so are other opaque classes there: SteelAxe, CellienPieceItem and PulpItem. In this handler only the two pickaxe references appear. Each appears three times per branch: in the left-item test, the right-item acceptance test, and the enchantment-merge test. All six occurrences have to change together. Missing one would either fail to compile, if the old class is gone, or silently stop matching.

I could replace the chained instanceof tests with a check against the registered ModItems constants, or with a shared interface or tag. That would change matching semantics. Any subclass instance, or any other item built from the same class, would no longer qualify. That is a behavioural change I do not want mixed into a rename. A plain rename keeps the conditions structurally identical, with the same order and the same short-circuiting, so the anvil outcome for every input pair stays the same.

On edge cases: the rename does not touch metadata 4 versus 5, the enchanted-book early return, EnchantmentMerger.mergeEnchantments or the cancel path. Cross-family combinations, such as a carbide pickaxe with a steel pickaxe, must still be rejected exactly as before. The class rename also affects any other file that imports or refers to k6_4785 or k6_4792. That means recipes, models, and possibly other handlers. I still need to search the project for leftover uses. Registry names such as "tungsten_carbide_pickaxe" stay unchanged, so saved worlds should be unaffected.

A test should pin down these anvil pairings. A carbide pickaxe with ingot meta 4 repairs, and so does one with a cellien piece. A carbide pickaxe with a carbide axe merges enchantments. A carbide pickaxe with a steel pickaxe is cancelled. The steel branch needs the mirror checks with meta 5. An enchanted book on the right should leave the event to vanilla in both branches.